The chat connection code blocks a thread on a network call and swallows coroutine cancellation. The request call is executed synchronously before the suspend wrapper runs, and the token fetch logs and falls back even when cancelled. Calls should suspend properly and respect cancellation.

Right now the request built with h = false and g = true goes to t_2.b().B(request), and .execute() runs on the spot, outside any coroutine machinery. SuspendRunner.runSuspend then only wraps an already-computed result. That means the calling thread blocks on network I/O, possibly the main thread, and cancellation can't interrupt it. The fix is to keep the call object and await it inside runSuspend, so the suspension happens where the wrapper expects it. I still need to check that an await extension exists for whatever type B returns. If it doesn't, that has to be added or imported.

Separately, the token fetch is wrapped in a runCatching-style block whose onFailure logs through a_2.a.f. That also catches CancellationException, and execution then falls back to fourthFlow or "no_token" instead of stopping. I'll rethrow CancellationException before logging, and keep the log-and-fallback behaviour for real failures. Tests should cover two things. First, cancelling the scope during getChatToken propagates rather than returning "no_token". Second, the request path suspends without blocking the calling thread.